The same object, the VisualEditorFragment taken from the current EditorFragment's htmlFragment, goes by a different name in each place. StyleEditorFragment calls it "m". CodeFragment and HtmlPreviewFragment call it "projectData", which wrongly suggests it holds project data rather than being the visual editor fragment. Readers have to trace each lookup to learn what the variable is. The wanted outcome is one clear, consistent name for this object in all three fragments, with behaviour exactly as it is now.

In StyleEditorFragment, configureEditor looks up the current EditorFragment's htmlFragment and keeps it in a local named m. The bodyLayout click listener captures m and passes it to openVisualEditor. That method reads m.jsBridge.elementLabel into the "tagAndId_key" extra. The single letter says nothing about the object. CodeFragment has a field and a shadowing local both named projectData. HtmlPreviewFragment has a local projectData that it uses to call sourceController.load. In every case the object is the same VisualEditorFragment, but the names disagree and partly mislead.

I'm choosing visualFragment. It names the type without repeating it in full, and it reads naturally next to htmlFragment. I'll use it for the local in configureEditor, for the openVisualEditor parameter, and in the comment that explains what the listener captures. Keeping the parameter name the same as the captured local makes the comment about capture timing easier to follow. This is a pure rename, so the lookup through activity.fragments.get(activity.currentIndex) stays where it is. The point at which the listener captures the fragment, and so the later-index behaviour the comment describes, does not change. I am not merging the repeated lookups into a helper. That would be a separate change with its own risks.

Other files have to change alongside this one. CodeFragment's public field projectData becomes visualFragment, so anything outside those fragments that reads that field needs checking and updating, or it stops compiling. The local in CodeFragment still shadows the field after the rename, as its comment says. No new test is needed for a rename. Compiling the project, plus a quick check that tapping the body still opens VisualEditorActivity with the same tagAndId, confirms nothing changed.